The calculator adapter's command handling checks raw integers (33 to show, 34 to hide), and so do the other Swing binder adapters. That is opaque and error-prone. Command dispatch should use the framework's named action identifiers, so intent is readable and stays consistent with how callers issue commands.

Right now CalculatorBinderAdapter.command looks up the native Calculator and compares the incoming command against the literals 33 and 34. 33 calls setVisible(true), 34 calls setVisible(false), and anything else falls through to FrameBinderAdapter's command. The only hint of what those numbers mean is a comment. PHE already defines named events (PHE.EVENTS.Dispose appears elsewhere), so it is natural to compare against PHE.ACTIONS.SHOW and PHE.ACTIONS.HIDE instead of keeping the magic numbers or adding a local constant. Local constants would just duplicate values that the core owns. This file needs an import of the PHE core class.

The behaviour must not change. `command.equals(...)` on the incoming object only matches if the PHE constants are the same boxed type and value as before, so I need to confirm they really are 33 and 34 as Integers. The same replacement goes across the other adapters (Control, Composite, ComboBox, Bulletin, Circular, Accordion), and ContainerBinderAdapter's call that adds a listener switches to the named constant too. A test should pin down that SHOW and HIDE toggle visibility and that unknown commands still fall through to the superclass.